On a product page, the review count next to the rating (for example on product u0460009) does not have to match the number of reviews the evaluation page then lists. The count should reflect the reviews that actually exist, so the label and the list agree.

The product evaluation test opens u0460009 and finds the visible `comment_count` view. It taps that view, waits until three `evaluate_item_title` entries appear, and checks that navigation reached `productEvaluationFragment`. It never reads the count label. So a count that disagrees with the listed reviews goes unnoticed. The likely cause is that the test backend reports a review count separately from the reviews it serves. I want the count to come from the reviews themselves, and that fix probably belongs in the backend rather than in this fragment.

I'll cast the found view to `TextView` and assert it reads "(3)" before tapping. That pins the label to the same three reviews the list then shows. Deriving counts from real reviews also changes the review-based kids ranking, which should now be u0460017, u0460019, u0460016, u0460018 (3, 3, 2, 2 reviews). The ranking test in `ShopBackendRepositoriesTest` needs updating to match. Two pairs are tied, so the order within each tie depends on the backend's tie-breaking, and I still need to check that it is deterministic.